The beetle and the snail each build their own physics body with nearly the same code: a pointed polygon with fixed rotation, sitting on a round foot. The copies have already drifted apart. The beetle's feet are set to reach the sprite's bottom so it does not catch on tile edges, and the snail does not get that. Both walkers should share one body definition, so the snail behaves like the beetle on tile edges and future tweaks to the walker shape only need to be made once.

Right now `Beetle.createPhysicsBody` and `Snail.createPhysicsBody` each compute `w` and `h` from the sprite's width and height scaled by 32. Each builds a five-point polygon through `PhysicsFactory.createPolygonBody`, sets fixed rotation, registers a `PhysicsConnector`, and then adds a `CircleShape` fixture as feet. In the snail the circle has radius `h * 0.5f`, centred at `(0, -h * 0.5f)`, on a `StaticBody`. The beetle's version carries a comment about extending the feet down to the sprite's bottom. That is exactly the kind of fix that gets applied to one copy and forgotten in the other.

I'll move the body construction out of the beetle's override into a package-private static helper on `Beetle`. It takes the `EnemyBase`, the `PhysicsWorld` and the `FixtureDef`, and returns the `Body`. Every former use of `this` becomes the enemy parameter, including the `PhysicsConnector` registration. Both overrides then just assign `body` from it. I'm choosing a static helper over pushing the method into `EnemyBase`, because other enemies probably use different shapes and shouldn't inherit walker geometry. Snail then drops its now-unused `CircleShape`, `PhysicsConnector` and `PhysicsFactory` imports.

Two things change for the snail and need a look. First, it now takes the beetle's feet, not its own circle. Second, it takes whatever body type the beetle's helper passes, where it used to use `StaticBody`. I need to confirm that type suits snail movement. `pFixtureDef.shape` is still overwritten with the circle, so callers that reuse the definition see the same side effect as before. A test should check that a snail's body has fixed rotation, two fixtures, and the same vertices and foot as a beetle of equal size.